Two conversions at the native boundary are off. Strings read from native UTF-16 buffers lose their last character. Traffic ETA info can report more remaining-time entries than the fixed-size native struct holds. Strings should come back whole, and the reported count should match what is actually stored.

In the UTF-16 to bytes loop, `i` starts at 1 and each pass writes `value1`, the code unit at index `i - 1`, into the byte buffer. With the condition `i < len`, only `len - 1` code units are copied, so the last character is always dropped. Changing the condition to `i <= len` copies all `len` units, and the final write lands at `(len - 1) * 2`, within the `len * 2 + 2` buffer, which still leaves the two trailing zero bytes. The update step also calls `arr.getitem(len)` once before the loop exits and then discards the value. Whether the native array has that slot still needs a look. A test should round-trip a string and check that its last character survives, including a one-character string.

For the ETAs, the comment says the array always has RG_MAX_SEGEMENT_ETAS slots and that extra input is dropped. But `setRemainTimeCnt` receives the full `etaSeconds.size()`, so native code can be told about more entries than exist. I'll clamp the count with `Math.min` against that constant. A test should feed more ETAs than the limit and expect the count to equal the limit. Inputs at or below the limit should keep their own size.